The import screen has no tests for its less common paths, and one of them misbehaves. A shared file that is a valid gzip but holds broken JSON does not end quietly the way other unreadable files do. It probably takes the import down instead. I want Importa's behaviour pinned down for these cases:
- opening a database file asks for confirmation and replaces the data only when the file really is a database;
- a link is downloaded and handled according to its type;
- a file of another kind only shows the usual hint;
- a corrupt export ends with nothing imported and no crash.

When Importa reads an export, it decompresses the stream and hands the JSON to parseImportJson. It catches only IOException there and returns null. That covers a file that is not gzip at all and a gzip cut off halfway, because both fail while the stream is read. A file that decompresses cleanly but holds truncated JSON, such as an array whose string never closes, fails inside Gson with JsonParseException. That exception is unchecked, so it passes that catch, and the screen probably never reaches its "nothing to import" state. The smallest fix is to add JsonParseException to the same catch so that every unreadable file takes the existing null path. Checking the JSON by hand before parsing would only repeat work Gson already does.

The tests need some groundwork. The open helper waits until the adapter has groups or the activity is finishing. Two of the new paths do neither. A database file brings up a warning dialog first, and a link to something that is not an export leaves the list empty and only shows the fab, which offers to open the page elsewhere. So the wait also has to end when the fab is shown or a dialog exists. There is also a problem with the file provider. FileProvider keeps its path roots in a static cache, filled by the first test that used it. Later tests probably get a different cache directory, so their URIs would not resolve. freshData has to clear that cache through reflection. That lets it throw ReflectiveOperationException, so setUp in this class and in PresentazioniTest must declare throws Exception.

For restore, I save a presentation and create a backup file. I replace the data with a different presentation and confirm that Main lists only the new one. Then I open the backup in Importa and press the dialog's positive button. The activity should finish. The outcome arrives as a broadcast whose status is the BackupStatusBRInfo extra, so a helper scans the sent broadcasts from newest to oldest for the last status. I clear the list before confirming, so an older status is not read by mistake. The test expects RESTORE_DONE and Main showing the saved presentation again.

The negative case is a plain text file named like a database. It must produce RESTORE_FAILED, and both the table and the visible list must still hold the previous data. A cache backup is created first, since restoring probably depends on it to roll back, and the test waits for CACHE_BACKUP_CREATED.

For links I serve files from a temporary folder through the local file server stub and pass the address in the import_url extra. A .gse holding one presentation should be imported straight away, finishing with RESULT_OK, after which the text is in the table. An HTML page should lead the fab to start an ACTION_VIEW intent for that same address. The server is stopped in a finally block.

The last test covers files of other kinds and corrupt exports. A PNG, with its MIME type registered in the shadow map, should show the importa_cliccaImporta toast and leave the list empty. Three corrupt files sent with ACTION_SEND each need a check: uncompressed bytes, gzip holding broken JSON, and a valid export cut in half. For each one the progress bar should end up gone, there should be no groups, and the fab should be hidden. Afterwards the presentation table should still be empty, which shows that nothing slipped through.